The methods that add course info and live info rows open a query cursor to check whether a row with that courseId or liveId already exists, and they never close it. Over many calls this leaks cursors and their database resources. They should release the cursor every time.

Right now both insert paths run a rawQuery on the course info table (filtered by courseId) or the live info table (filtered by liveId). They then loop with `while (!cursor.moveToNext())`. When no row matches, the loop body builds ContentValues, inserts, and returns, so it runs at most once. The cursor is never closed, either on that insert-and-return path or when a row already exists. Closing inside the loop body would miss the existing-row path, and closing after the loop would miss the early return.

The simplest fix is to read moveToNext() once into an `exists` boolean, close the cursor right away, and loop on `!exists` instead. The loop shape, the insert, and the return values stay the same, and the cursor is released on every path before any insert runs. A try/finally would also work, but it adds nesting for no benefit here. A test should check that an existing id still leaves the row untouched, that the live path still returns -1 for an existing row, and that a new id still gets inserted once.